When a save-refresh event arrives, the distribution save screen is supposed to reload all three of its tabs (all, pieces, box) and switch back to the "all" tab. After the activity is restored, or when a tab has been swiped out of the pager's range, the refresh can miss the pages the user actually sees, leaving stale rows. It can also crash on a page that has not built its model yet. The refresh should reliably reload every existing page without crashing.

Right now the _REFRESH_SAVE handler casts fragments.get(0), get(1) and get(2) to DistributionSaveShowFragment and calls getData on each. It assumes the list holds the live pages. After a state restore, though, the pager reattaches fragments that the child fragment manager recreated, and those are not the new instances setView put into the list. Refreshing the list entries reloads objects that are never shown. Also, DistributionSaveShowFragment.getData dereferences its model, which is only created in setView during onCreateView. A fresh, never-shown instance, or a restored page that is out of range, has a null model and throws. A page swiped out of range is detached but keeps its rows, so it has to be refreshed too.

My plan is to look each page up in getChildFragmentManager() by the pager's tag, "android:switcher:" + viewPager.getId() + ":" + i, for each index up to fragments.size(). I call getData only when the lookup returns a DistributionSaveShowFragment. A page the pager has not made yet is skipped, and it loads when it is first shown. In the page fragment, getData has to guard against a null model, and the setView comment should say that only setShow needs the model. setCurrentItem(0) stays. A test should cover a refresh after recreation, a refresh with an off-screen page, and a refresh before every tab has been created, checking that nothing throws and that the visible rows reload.